The Java runnable that refreshes a ChallengeButton cannot read the button's current state or that state's label, content colour and background colour. The state is private and its resource ids are reachable only through Kotlin-style accessors. It needs plain field access to them so the button updates its label and colours again.

Right now `buttonState` in ChallengeButton is a private var, and the `ButtonState` enum exposes `backgroundColorRes`, `contentColorRes`, `labelRes` and `showJoinedIcon` as ordinary Kotlin vals. From Java those only appear as getters, if they are visible at all. The updater reads `challengeButton.buttonState` and `buttonState.labelRes` directly, in the same plain-field style as the new TagState enum's public final fields. I could rewrite the Java side to call getters instead. But marking the properties `@JvmField` lets Java read them as fields and keeps one consistent style across these components, so I'm choosing that.

The catch is that a `@JvmField var` must have no custom accessors. That should hold because `buttonState` is a plain initialised var, but I'll double-check. It also becomes publicly writable. `@ColorRes` and `@StringRes` stay on the enum parameters, and I'm annotating `showJoinedIcon` too for uniformity. A test should check that running the updater for a given state sets the label text, the text colour and the card background from that state's resources.